The price, discount and name formatting helpers still decide their output using the old currency-named device checks, the old language field, and a membership check for name length. The rest of the app now identifies the device by region and the UI language by region-style checks, so these helpers should follow that model. Prices and currency strings must keep the same output for each region and language. Shoppers with an English locale should get the longer name limit, in place of members. Otherwise the formatting drifts from how the rest of the app reasons about locale.

Right now `formatPrice` and `formatCurrency` pick a currency template by asking `LotteApplication.deviceType` whether it is KRW, CNY, JPY, TWD or HKD. The language branches in `formatCurrency` and `formatDiscount` read `LotteApplication.language`, using isEnglish, isChinese and isGlobal. `truncateName` keeps at most 12 characters when `LocaleManager.isMember()` is true and 9 otherwise. Each branch maps one currency to one fixed string: "WON"/"韩元"/"원" for Korea, "約¥" for Japan, "约…元" for China, "NT$" for Taiwan and "HK$" for Hong Kong. Anything unmatched falls to "", except for the symbol-less case in the global branch.

The app now expresses these concepts as regions, so I am moving this file onto that vocabulary. Each currency check becomes the matching region check: isKrw to isKorea, isCny to isChina, isJpy to isJapan, isTwd to isTaiwan, isHkd to isHongKong. The language field becomes `currentLanguage`, and Chinese is tested with isChina. These are one-to-one replacements, and every format string stays exactly as it is. The output for the five supported regions should not change.

The global branch needs more thought. No isGlobal check exists in the new model. In the cascade it comes after English and Chinese, and the last else was the Korean case. I am expressing it as "not Korean", meaning `!currentLanguage.isKorea()`. Because English and Chinese are already caught above, this branch gets every remaining language, and the final else is only reached for Korean. That matches what "global" probably meant. It is worth checking against the old isGlobal to be sure no language quietly moves between the Korean and global branches.

The symbol-less currency case becomes a check for an English device region, which is effectively US dollars, still printing the bare number. I am rewording the comment so it names the remaining languages (not Korean, English or Chinese) and US dollars. I am not introducing a new region enum or a currency abstraction. The region predicates already exist, and wrapping them would only add indirection to a file that is essentially a set of lookups.

For `truncateName`, the 12-versus-9 rule now keys on `LocaleManager.isEnglish()` instead of membership. This is a real behaviour change, not just a rename: a non-English member now gets 9 characters, and an English non-member gets 12. I am updating the doc comment to match. Null or empty input still returns "", and the lengths of 12 and 9 stay the same. Since nothing outside this file changes, I probably should grep for other callers of isMember, isKrw and the old language field. They are not my concern here, but that confirms the new predicates cover every case these helpers need.

Tests should pin down the following. `formatCurrency` for each language crossed with each device region, confirming the exact strings: "원" only for Korean language on a Korea device, "韩元" for Chinese, "WON" for English and the other languages. A language outside Korean, English and Chinese on an English-region device should give the bare number, while the same device under English, Chinese or Korean gives "". Unknown regions give "" in `formatPrice`. `formatDiscount` with Chinese should still turn 20 into 8.0折. `truncateName` should cut a 13-character name to 12 under English and a 10-character name to 9 otherwise.